The settings dialog's confirm callback still targets the old cache-clearing helper and the old exit-login method on its builder. After the move of common utilities and the rename of the logout action, it no longer builds. It needs to use the current cache utility and logout entry point so "clear cache" and "exit login" keep working.

Today `SettingDialogConfirmCallback.onConfirm` switches on the dialog tag. For "dialog_from_clear_cache" it calls `CacheCleaner.clear(builder.context)` and then shows the `clear_success` toast. For "dialog_from_exit_login" it calls `builder.exitLogin()`. The cache helpers are being consolidated under `com.calneza.lib.common.util`. The settings activity is already moving its imports there, including `CacheUtils`. That class offers `clear(Context)`, which delegates to `clearAllCache`. That method wipes the internal cache dir and, when present, the external one. So the callback should import `CacheUtils` and call `clear`. It keeps the same signature as before, so I can swap it in without touching the toast.

The builder's logout method is now `logout()`. I'll need to check that the dialog builder really exposes that name and that it does what `exitLogin` did. The tag strings and branch order stay as they are. A test should confirm each tag triggers the right action and that unknown tags do nothing.